The web image picker no longer compiles against the updated router and picker-dialog APIs. Its calls that add extras to the album route, and its call that opens the picker dialog, have to match those APIs so that choosing images from web pages keeps working unchanged.

Today the handler builds a native route to "/native/select-image\\.html". It calls putExtra twice on the builder, for "image_options" and for "extra_show_take_photo" set to false, and ignores what those calls return. It then calls startForResult. In the other branch it shows a MediaPickerDialog with .show(), and the dialog's trailing lambda answers the callback with an empty array. The builder's extra setter now appears to be generic over the builder type it returns, probably so that subclasses like RouteRequest can chain. Because the result is unused, Kotlin has nothing to infer the type from, so these statements stop compiling.

I could cast the builder, chain the calls, or assign the results. Passing RouterRequestBuilder as the explicit type argument is the smallest fix and keeps the existing statement style. The other callers of the router use the same form. The dialog's display method now seems to be showDialog, so the call site has to follow it. Behaviour should stay the same: the same two extras go out, the result Intent can still be null, and a null callback is still tolerated. A test should check that the album route receives both extras with take-photo false, and that dismissing the dialog delivers an empty array.